Argument checks are scattered across several home-grown helpers. The value-list chooser view uses Preconditions2, and other classes use Checks, Require, or an oddly named d31 class. Each helper has its own method names and argument order, which makes the code harder to read and review. The wanted outcome is that null and argument checks throughout the client use Guava's standard Preconditions. Messages and behaviour should stay as they are, so the scattered helpers can later be retired and contributors only need to learn one idiom.

In this view, four places validate arguments through Preconditions2.checkNotNull, each with a message. They guard the operationProcess passed to the constructor-style setup method, the listener given to addFocusChangeListener, the ValueListLoadCallback created just before the WeakSendListenerAdapter is built, and the clickListener in setClickListenerDelegate. The problem is not a bug in these checks. The project is moving away from its assorted wrappers toward one standard API, and Guava's Preconditions.checkNotNull already takes a value followed by a message, the same order these calls use. Because of that, each call site only needs its class qualifier changed and the import swapped. I still need to confirm that Preconditions2's variant threw the same kind of exception on null. Guava throws NullPointerException, and a caller that catches something else would notice the difference.

I'm not writing a local wrapper or keeping Preconditions2 as a thin facade. That would leave yet another name around, which is the thing this effort is trying to remove. The other classes in the same sweep get the same treatment. Some of them used helpers with the message first, such as Checks.notNull and Checks.isTrue, so those calls need their arguments reordered. Boolean checks become checkArgument, including a formatted one with a '%s' placeholder that Guava handles natively. The callback check here can never fail because the callback is constructed two lines before. I'll keep it anyway so behaviour is not altered in this change. The comment saying parameterMeta is dereferenced without a check stays accurate.

I also need to make sure Guava is on the module's classpath. Once every usage is gone, I should check whether anything still references Preconditions2. A test should confirm that a null listener, click listener, or operationProcess still throws with the same message text.